Two problems with video downloads. First, removing a download whose saved data has no userId entry fails and leaves the item in the list. It should instead be treated like a single-user download and be deleted. Second, when a download finishes, the item's local info still does not report it as finished, so anything that reads the running state afterwards sees a stale value.

Right now the delete check parses downloadData into a map and calls split(",") straight on downloadDataMap.get("userId"). When the record has no userId, that throws a NullPointerException. The catch makes the method return false, so remove keeps the item and the user cannot get rid of it. The fix I want is for a missing list to count as an empty array. Then the existing length <= 1 branch deletes the task, which matches "one id or none" in the doc comment, and I'll update that comment to say so. I'm not adding a separate early return, because the existing branch already does the right thing once the null is handled. An empty string already splits to one element, so that case was already fine.

In the completion path, after the finally that calls fRunning(), the code sends the progress and "finished" state events but never updates getLocalVideoInfo()'s running field. I'll set it to "finished" before the events go out, so the stored info and the page agree. A test should check two things. Removing an item whose data has no userId deletes it. A finished download reports the finished running state, which ftpState maps to 7 in the rules test.